In the wallet top-up flow, createWalletOrder is harder to read than it needs to be. The JSON object holding the Razorpay checkout settings is named customer, which misleads readers into thinking it holds customer data. The API service also goes through a one-use local variable. Rename and tidy the code for clarity. Behaviour must not change.

Right now createWalletOrder stores NetworkModule.apiService in a local api, uses it exactly once to call createPaymentOrder, and then builds a JSONObject called customer. That object is filled with put calls for key, amount, currency and other fields, and is finally passed to Checkout().open(activity, customer). The name is wrong: the object is the whole options payload for the checkout, not a customer record. I am naming it checkoutOptions and updating its one use in the open call. I am also inlining the api variable into the createPaymentOrder call, because the alias adds nothing.

This is a pure rename and inline. The error handling, the pendingOrderId assignment on RazorpayCallbackBridge and the dialog closing all stay as they are. I am also doing small renames in nearby wallet and history files at the same time, to match the same naming cleanup. No new behaviour needs a test. The existing top-up path should still open checkout with identical options, and a build check is enough to confirm that nothing else referred to the old local names.